The helper `coverAfterReuse` in the article tests uses a one-letter index variable, `p`, which makes the helper harder to read at a glance. The variable should get a descriptive name. Behaviour must stay exactly the same, in line with the similar naming cleanup across the other test classes.

`coverAfterReuse` scans `articles` from index 0. It stops at the first article whose `cover` is null or does not start with "http". It then builds a view holder for the item type at the next index, paints the cover `ImageView` red, binds the holder at that same next index, and returns whatever drawable the view ends up showing. The logic is fine. The only problem is that the index is called `p`, so a reader has to trace the loop to see it is a list position. I am renaming it to `position` and leaving every expression untouched. That includes the `+ 1` offsets used for `getItemViewType` and `bindViewHolder`, and the loop condition.

This is a pure rename, so no assertions or callers change. The existing tests that use this helper should keep passing as they are, and they are what confirm behaviour is unchanged. I could also have restructured the loop, for example with an early break, but mixing that into a rename would blur the review. The same kind of rename is going into the settings and push tests, where `closed` becomes `closedPort` and `n` becomes `notification`.